The two tab radio buttons in the shop screen's fragment are held in fields called tabButton1 and tabButton2. The names say nothing about which page each button controls. Anyone reading the tab-setup code or the page-change listener has to look up the layout or the pager order to know that the first button is the store page and the second is the class list. Rename the fields so they say what each tab is for. Behaviour must not change at all.

ShopFragment binds two RadioButtons from the layout, R.id.radioButton1 and R.id.radioButton2, to the fields tabButton1 and tabButton2. setupTabs checks the first one before it attaches the RadioGroup listener, so the initial check does not move the pager. The pager's onPageSelected then keeps both buttons in sync with the current page. Page 0 checks the first button and unchecks the second. Page 1 calls storeClassFragment.loadClasses() and then flips the pair the other way. The ordinal names make this code hard to read, because the pager pairs them with storeFragment and storeClassFragment. I rename the fields to storeTab and classTab to match those fragments.

The layout IDs radioButton1 and radioButton2 could be renamed too, but that means editing the XML and any other place that uses them. This task is only about readability in this class, so I leave the resource IDs alone and change only the Java fields. The findViewById calls keep the same IDs, and the order of every setChecked call stays exactly the same. The first tab is still checked before the listener is set, and loadClasses still runs before the class tab is checked on page 1.

The fields are package-private rather than private, so I need to check whether anything else in the package reads tabButton1 or tabButton2. A simple search should settle it. The onCheckedChanged body probably switches on checkedId against the resource IDs and not the fields, but I'll confirm that. No new test is needed. The existing behaviour to preserve is that the store tab starts checked without moving the pager, and that swiping changes which tab is checked.